Sticker helpers are split across two packages. Some screens import StickerUtils and StickerView from view.stickeredit, while the article editor pulls StickerUtils and TextSticker from the external com.zero.magicshow.stickers library. All sticker code should live in one in-app package so every screen uses the same implementation.

Right now this file imports StickerUtils and StickerView from com.talratia.inzboiehjo.zihghtz.view.stickeredit. Another screen uses the same stickeredit package, and the article editor takes StickerUtils and TextSticker from com.zero.magicshow.stickers. That leaves two copies of the sticker helpers that can drift apart. I am gathering them into one package, view.stickerview, and pointing every caller at it. Here that only means switching the two imports. The class names stay the same, so call sites such as StickerView in layouts or code should compile unchanged, provided the moved classes keep the same public signatures. I still need to check that.

Other places have to change with it. The classes themselves must move into view.stickerview. Any XML layout that names the custom view by its fully qualified stickeredit path has to be updated, because the compiler will not catch that. Other importers of stickeredit need updating too. Once nothing uses the magicshow dependency, it can probably be dropped. A quick test is a clean build, then opening each sticker screen to confirm the layouts inflate.